When one download is bound to two buttons, as on the game detail screen where a top and a bottom download button share it, finishing the download opens the install screen twice. The user should see one install screen, and both buttons should still show the finished state.

Today each button wrapper registers its own DownloadListener2. Its onFinish does two things: it calls updateDownloaded() and it calls AppUtils.installApk on the saved file. Two wrappers bound to the same download id both get onFinish, so installApk runs once per bound button. Refreshing the button state per wrapper is correct. Installing is a per-download action that has been attached to a per-button listener.

I am taking the install out of the wrapper listener. It goes into one static INSTALLER listener, and the start path adds it to DownloadManager2 for that downloadId just before start(url, path). Each wrapper's listener then keeps only updateDownloaded(). Because the same object is registered every time, a restarted download probably does not end up with duplicate installers. That depends on addListener ignoring an already-registered listener, which still needs a look. The test should start the download from the bottom button and wait for FINISHED. It should then check that the top button is also FINISHED and that exactly one activity was started.